The navigation direction classes, including the global auth action, still depend on the old external navigation interface and expose Java-style getter functions for their arguments and action id. They should follow the app's own navigation contract, using Kotlin properties, so every direction plugs into the same mechanism.

Right now ActionGlobalAuth implements navigation.NavigationAction and overrides getArguments(), which builds a Bundle with every key written (direction being the only possible exception), and getActionId(), which returns R.id.action_global_auth. The app's navigation is moving to app.navigation.BasketItem, which declares arguments and actionId as properties. So this class and its sibling directions (applied coupon, bank routing, address sheets, quantity sheet and others) must switch interface and override those properties instead of the functions.

I keep both as custom getters rather than stored vals. That way a fresh Bundle is built on every access, so a caller who mutates it cannot affect later navigations, and the data class constructor, equals and copy are unchanged. The Bundle contents themselves stay identical. Call sites that still use getArguments() or getActionId() probably need a look once the old interface goes away. A test should check that arguments holds the expected keys, that two reads return separate Bundle instances, and that actionId equals R.id.action_global_auth.